The block list's pieces are spread across shared multi-purpose dispatch classes. Examples are the restart of the block list's item content, its handlers and its editor result. Each piece should live in its own dedicated place, so the block list can be read and changed without tracing through unrelated switch variants.

Today variant 0 of DispatchLambda.invoke casts eight captured fields. The renderer is an ItemSetsRenderer, the two configs are ActiveConfig and InactiveConfig, there are four Sets and a Modifier. It then calls renderer.Content with the composer and Flags.changedFlags(1). This is the restart of the block list's item content, BlockListFragment.blockItemContent. It shares a class with unrelated variants such as the ScrollState one, so the generic field names hide what each capture means. I am moving that restart into its own BlockItemRestart class. The same is happening to the live block's card restart, the block list's handlers, and the editor's result callback.

I keep case 0 in the switch, but it now throws IllegalStateException("moved to BlockItemRestart"). It does not fall through or return null. Any construction of DispatchLambda with variant 0 that I miss then fails loudly, with the message naming where the code went. So I still need to find every creation site with variant 0 and point it at BlockItemRestart. A test should confirm the item recomposes through the new class with the same arguments and a changed flag of 1. It should also confirm variant 0 is never constructed any more.